The presenter behind the contractor requisites screen is named ContractorsGroupPresenter2. That name tells a reader nothing: it has a numeric suffix and suggests a group-list screen, not the requisites fragment it serves. Give it a name that says which screen it belongs to, so callers like ResultTask and the action listener read clearly. Behaviour must not change.

ResultTask holds a generic target. In its default branch it casts that target to ContractorsGroupPresenter2, reads the presenter's fragment and uses the ContractorsGroup data along with the flag. One of its constructors also takes that presenter type, and that constructor sets actionType to 2. The presenter itself is created by ContractorRequisitesFragment. It stores selectedGroup and selectedContractor, and ContractorActionListener reads them. So the class is tied to the requisites fragment, and its current name hides that. I'm renaming the class to ContractorRequisitesPresenter. That matches the fragment, and it matches ContractorRequisitesAdapter too.

This is purely a rename. In this file I update the import, the cast in the default case and the constructor parameter type. The local variable name contractorsGroupPresenter2 can stay, which keeps the edit minimal, even though it now reads a bit stale. Other files need the same type swap: the presenter class and its constructor, ContractorActionListener's field, constructor and locals, and the fragment's field, its instantiation and its locals. Any other reference, such as a reflection or string reference, still needs a look. There is no new behaviour to test, so a clean compile plus the existing flows is enough. I'd check that the cast in the default branch still matches what the constructor receives.